The JMS script generator produces broken scripts in several cases, and the Add JMS dialog carries stale state between openings. Tibco SSL setup calls in generated C code pass `jcid` where the pool id is meant, and their return codes are not stored in `ret`, which the error message prints. The IBMMQ consumer embeds the password differently from the producer. Kafka Avro Java scripts never declare the message key. The Kafka key field and the Avro checkbox can stay in the wrong state after switching types. The generated scripts and the dialog should behave consistently every time.

The Tibco SSL blocks are the clearest faults, and they appear twice, once per generator path. The ciphers, private key, trusted CA and identity calls pass `jcid`, while the issuer call already passes `jpid`, and the commented signatures mix the two. At that point the code is configuring the pool, so `jpid` is the id in hand. On return codes, the issuer call stores its result in `jcid`, the identity call stores it nowhere, and every error branch prints `ret`. I will make all five calls pass `jpid` and assign their result to `ret`, so the printed error code is the one the call actually returned. The `jcid` text left in the explanatory comments is probably worth a look later, but it only appears in comment lines of the generated code.

The IBMMQ producer passes `getEncryptPassByTool(...)` unquoted, as an expression. The consumer wraps `encryptPassword(...)` in quotes. The same credentials should reach both functions in the same form, and the Tibco identity call already follows the producer's approach. So the consumer should use `getEncryptPassByTool` unquoted as well, and both explanatory comments should describe that shared form. I still need to check that `encryptPassword` has other callers before I consider deleting it. I leave it in place for now.

In the Kafka event handling, the message area is enabled through `userInputMsg[ScriptJMSDetail.NS_KAFKA_STRING]`, but the key input is enabled and disabled through `usermsgKeyInput[apiType]`. When that handler runs, `apiType` may not yet be Kafka, so the code can toggle some other type's key field. I will index the key field with the Kafka constant, matching the message area. That is more direct than trying to make sure `apiType` is updated first.

`apiType` is also never reset when the Add JMS dialog is rebuilt, so a new dialog inherits whatever the previous session left behind. IBMMQ is probably the type shown by default. I will set `apiType` to the IBMMQ constant right after `optionPane.removeAll()`, so every opening starts from a known value.

The Avro checkbox is hidden for IBMMQ, Amazon SQS, Tibco, or script type "C", but it keeps its selected state. If a user checks Avro under Kafka and then switches to IBMMQ, the hidden box stays checked, which can later steer generation down the Avro path. Calling `setSelected(false)` would clear the box but skip its action handling. `doClick()` goes through the same route as a user click, so the fields the Avro handler probably disabled (message area, schema inputs) get re-enabled by the same logic. I will call it only when the box is selected, so the click always turns Avro off and never on.

The Java Avro branch emits `msgToBeProduce` but no key. The non-Avro branch emits both the message and the key as string literals, so later code that uses the key probably expects `msgKey` to exist either way. I will add the same `String msgKey` declaration after the Avro message setup, using `usermsgKeyInput[apiType]`. During generation that slot should be Kafka, but I should confirm it.

Tests should cover several cases. Generated Tibco producer and consumer scripts with each SSL option filled in should pass `jpid` and assign to `ret`. The IBMMQ consumer's password argument should match the producer's exactly. Kafka Java output with Avro checked, both specific and generic, should contain the `msgKey` declaration. Switching from Kafka with Avro checked to IBMMQ should leave Avro unchecked and the message area enabled. Reopening the dialog after using Kafka should start with the IBMMQ slot.